When an Annotation is passed through a Parcel, its isSupported value is lost: the copy on the other side always carries the default, whatever the original said. Annotations marked one way can arrive marked the other. The flag should survive parcelling alongside isPresented.

Right now writeToParcel writes the id string, appearTime, the AnnotationEntity parcelable and a byte for isPresented, and the Parcel constructor reads exactly those four back. isSupported is never written and never read, so the rebuilt object falls back to whatever default the primary constructor gives it, and the doc comment even says so. Any round trip through a Parcel therefore quietly drops a non-default isSupported.

The fix is to write one more byte for isSupported right after isPresented and read it back in the same position, turning it into a boolean the same way, non-zero meaning true. Order matters: the read must come after the isPresented byte, matching the write. Because of @JvmOverloads I need to check that the fifth positional argument in the primary constructor really is isSupported. The comment gets updated to match. A test should parcel an Annotation with isSupported set away from its default, unmarshall it, and assert equality with the original, covering both values of each flag.